The stamp providers fetch the Metrix component through an opaque accessor, `e_2.a.a(...)`, whose meaning is unclear. That makes them hard to read and to maintain. Move AppInfoStampProvider, along with its sibling providers, onto the SDK's readable component registry lookup.

Today AppInfoStampProvider's collectMap assigns metrix from `e_2.a.a(MetrixComponent::class.java)`. If that returns null, it throws a MetrixException saying it could not retrieve the Metrix instance. It then reads applicationInfoHelper and packageInfo. Because it is a LazyMapStamp, the result is computed once per process and reused. The accessor name says nothing about what it does, and it differs in form from what ComponentHelper uses elsewhere. I want every caller going through `ComponentRegistry.get`, which reads as a nullable lookup by class.

The change here is the import plus the single lookup call. The null check and exception message stay as they are, so a missing component still fails the same way. The sibling stamp providers (connection, location, attribution, device) and ComponentHelper need the same swap so that no caller keeps the old accessor. A test should check two things: collectMap throws MetrixException when the registry has no MetrixComponent, and it returns the package info fields when the component is registered.